The cabin air-quality pairing screen is a bare shell right now. When it opens, it shows no layout, has no view model behind it, and never reacts to navigation requests. The user therefore cannot pair the phone with the cabin air-quality sensor over Bluetooth. The screen should be wired up the same way as the app's other view-model-driven screens, so that it renders, runs its logic, and can open or close screens.

CaqPairActivity currently extends BaseActivity and only overrides registerUnboundViewEvents, which returns an empty CompositeSubscription. It has no onCreate, no injection, and no content view. So nothing is drawn, and any start or finish request its view model posts on the event bus goes nowhere. The several other bare activities I'm filling in have the same gap, and I'm giving them all the same shape. In onCreate I call AndroidInjection.inject before super.onCreate, because the injected fields may be needed during base setup. Then I inflate activity_caq_pair through DataBindingUtil, hand the view model getViewCallbackEmitter(), and bind it to the layout.

In registerUnboundViewEvents I subscribe to eventBus.startActivity and eventBus.finishActivity, keyed on CaqPairViewModel.class, and route them to startActivity and finishActivity. Keying on the view model class keeps this screen from reacting to other screens' events. I also inject TransientDataProvider, which this activity doesn't use itself yet but the pairing flow probably will.

Some things still need checking. The layout must declare a viewModel variable so the generated ActivityCaqPairBinding has setViewModel. The Dagger activity bindings must include CaqPairActivity, or AndroidInjection.inject will throw. A test should confirm that the injected view model receives the callback emitter, and that events posted for CaqPairViewModel start or finish the activity.